The theme-to-CSS helpers and the small token holders around them have one-letter names that say nothing. ThemeCss has a through e. PackedTextUnit has a and c. CardFaceTextSizes has a and b. StudyCardMotion has b through e, SpringTokens has a and b, and LoadingMessage has a and b. Readers have to rely on the KDoc to decode them, and some of those comments are garbled, like the one on PackedTextUnit. I want every member to say what it is: corner size, CSS colour, pixels, number formatting, type-style variables, min/max text size, spring damping and stiffness, fling and snap and flip springs, and loading title and detail. Behaviour must stay exactly the same.

Today ThemeCss has five static helpers. a turns a CornerBasedShape's topStart corner into dp by resolving it against a 1000×1000 size and dividing by density. b formats a packed colour Long as "#rrggbb" when alpha is 255, and as "rgba(r, g, b, alpha)" otherwise. c appends "px" to d's output. d prints a float without a trailing ".0" when it is integral. e writes the --cymero-type-NAME-size, -line-height (only if specified) and -weight variables into the map. Callers go through these, so a reader has to hold the letter-to-meaning mapping in their head. The same problem runs through the holders below it. CardFaceTextSizes.a/b are 18sp and 34sp. StudyCardMotion.b is the 1000 dp/s commit velocity, and c, d and e are springs. SpringTokens takes (a, b) as damping ratio and stiffness. LoadingMessage is (a, b) for title and detail.

The fix is a pure rename. cornerSizeDp, cssColor, cssPx, cssNumber and putTypeStyle replace a to e. PackedTextUnit's field becomes packed and its companion c becomes valueOf. min and max go on the card face sizes. dampingRatio and stiffness go on SpringTokens. commitVelocity, flingSpring, snapSpring and flipSpring go on the motion object. title and detail go on LoadingMessage. I also rewrite the KDoc. The comments currently carry the letter mapping ("a the smallest, b the largest", "damping ratio (a)"). Once the names carry that meaning, the comments should just describe the thing. The PackedTextUnit comment in particular reads badly now, and I'll restate it as the packed value plus valueOf giving the sp value.

I considered keeping the short names and only fixing the comments, or adding descriptive aliases beside the letters. Both leave two vocabularies in play. Aliases would also double the static surface that the @JvmStatic/@JvmField annotations expose to Java callers. A straight rename keeps one name per thing. The annotations and the bodies stay as they are, so the generated members keep their shapes and only their names move.

The risk is in callers. These members are @JvmField/@JvmStatic for a reason, so something, probably Java or code built around those JVM names, refers to them by the old letters. Every use of ThemeCss.b/c/d/e, StudyCardMotion.b to e, SpringTokens.a/b, LoadingMessage.a/b, CardFaceTextSizes.a/b and PackedTextUnit.a/c needs updating. That includes the internal calls: cssColor calls cssNumber, cssPx calls cssNumber, and putTypeStyle calls cssPx. LoadingMessage is a data class, so its component functions and copy parameters now take title/detail. Any named-argument call sites need a look too. If anything reflects or serializes by field name, that also needs checking. Nearby files are getting the same treatment, such as BundleTarget.revision and HostInfoValues, so I'll keep the naming style consistent with them.

The edge cases are the ones the bodies already handle, and I won't touch them. cssNumber prints integral values without a decimal point. cssColor switches to rgba only below full alpha and formats alpha through cssNumber. The line-height variable is emitted only when lineHeight is specified, and weight only when fontWeight is non-null.

Tests should pin the unchanged output under the new names. cssColor of an opaque colour gives a six-digit lowercase hex string. A translucent colour gives the rgba form. cssPx(16f) is "16px" and cssPx(16.5f) is "16.5px". putTypeStyle omits line-height for an unspecified value. The motion constants, the card face sizes and the commit velocity keep their values.